The terminal screen's design-info semantics block no longer compiles against constraintlayout-compose 1.1.1. It imports Measurer and the designInfoProvider semantics property, and the library no longer makes those available to app code. The build needs to compile again, in line with the menu and privacy-policy screens that have the same problem.

TerminalSemanticsLambda is a function object over SemanticsPropertyReceiver. It holds a Measurer and assigns it to receiver.designInfoProvider so layout tooling can read constraint information. In constraintlayout-compose 1.1.1 the design-info semantics key is internal, and the library's own ConstraintLayout sets it. So the assignment and the Measurer import no longer resolve from app code. I could try to reach the key some other way, but that means depending on internals. Since ConstraintLayout already publishes design info itself, the app has no reason to set it again.

I'll switch the constructor parameter to the public DesignInfoProvider type, leave invoke empty, and update the KDoc to say why nothing is set. The class and its constructor shape stay, so callers keep compiling if what they pass is a DesignInfoProvider; that still needs a look. MenuDesignInfoSemantics and PrivacyPolicyDesignInfo get the same treatment. A compile check is the main test. Beyond that, invoking the lambda should leave the receiver's semantics unchanged.